The import block has an androidx import, ActivityCompat, stranded among unrelated imports below the Google and material groups. It should sit with the other androidx imports so the import order is consistent and easier to scan and maintain. Behaviour must not change.

Right now the file imports androidx.core.app.ActivityCompat after the com.google.android.material block, next to fontrequest.FailureNotifier and LeaderboardsClient. The rest of the androidx imports (activity.result, emoji2, work) sit together near the top. The stray placement probably comes from a quick manual edit. Java doesn't care about import order, so this is purely about readability. I'll move the line into the androidx group, alphabetically between the activity.result.contract entry and the emoji2 entry. I'll leave the other loose imports, such as fontrequest and the games client, alone because regrouping those is a broader reformat.

Another file has the same problem with ActivityRecreator and RecreateRunnable. I'll move those next to its androidx imports the same way, so both files read alike. No new test is needed. A successful compile is enough to show that no import was lost, because behaviour is unchanged.